The configuration refresh action has drifted from the types it works with. On a version change it still refers to the old remote-fetch call, mapper type, SDK configuration model and tag list. It fills the new snapshot from SDK fields that no longer line up with what the snapshot expects, and it saves through a repository method other than the repository's own `saveSnapshot`. The renewal path for a cached snapshot has the same naming problem.

The refresh should compile again against the current repository and models. It should build snapshots from the right SDK values and payment interfaces, so that both refreshed and renewed configuration are correct and persisted.

Today the refresh compares the cached snapshot's version with the local one. If the cache is missing or the versions differ, it fetches remotely and picks the first SDK-typed tag from `remote.resourceTags`. It decodes that tag from base64 JSON into `SdkConfiguration` and builds a snapshot from `sdk.threshold`, `sdk.enabled`, `sdk.responseDataFormat`, `sdk.identifier`, `sdk.options` and `local.resources`. It then calls `repository.saveConfiguration`. If the versions match, it copies the cached snapshot with a new maintenance time and `localResources`.

The repository now exposes `saveSnapshot`, which logs a failed save instead of returning the error. The remote data carries its tags as `resources`. The SDK payload is modelled as `SdkConfigurationResource`, and the local configuration supplies `paymentInterfaces`. So the refresh has to follow those names.

The refresh has to call `loadConfigurationWithFallback` on the concrete source, which probably tries the network and falls back on failure. It needs the clock from a `ConfigurationClock` mapper. The snapshot arguments are positional, so the order has to be right: `safMaxPendingCaptures` goes where `threshold` was, then `disableCardReaderPin`, `nexoResponseDataFormat`, `primaryLocale` and `secondaryLocales` in the slots that follow. A mistake there would compile and still store wrong values. I considered putting a `saveConfiguration` alias on the repository. Calling the existing `saveSnapshot` keeps a single save path with its logging, so I prefer that.

Some behaviour should stay as it is. Only the first SDK tag is used, and a missing tag still yields `ConfigurationNotFoundError`. The decode keeps its try/catch around `SerializationException`. A snapshot is saved only when the result is Ok, so a failed fetch never overwrites the stored one. The version string "2.21.0" and the maintenance-interval arithmetic do not change. The repository declares `configurationMapper` as `ConfigurationTimeSource` and `configurationSource` as `ConfigurationApiRepository`. Both casts here narrow to other types, so I still need to check that the wired instances really are `ConfigurationClock` and `ConfigurationRepositoryImpl`, or the refresh will throw at runtime.

Tests should cover three cases. On a version mismatch, a remote response with an SDK resource should produce a snapshot whose fields match each SDK property and the local payment interfaces, and it should be saved. A response without an SDK resource, or with undecodable data, should return an error and save nothing. On a version match, the cached snapshot should come back with only `scheduledMaintenance` and `paymentInterfaces` updated, saved through `saveSnapshot`.